A wrapped symmetric key encoded in Base64 lines of 76 characters no longer decrypts after it passes through the encryption element's JSON. Its line breaks get damaged there. The key should come back from the JSON round trip intact and still unwrap with the private key.

`Encryption.toJson` runs Gson and then applies `replaceAll("\\\\n", "\\n")`. The regex does find each backslash-n escape. But in a replacement string a backslash escapes the next character, so each escape is rewritten as a plain letter 'n' and not as a line break. A key produced with `Base64.DEFAULT` contains newlines, so it comes back with stray 'n' characters. That changes the decoded bytes and makes `decryptRsa` fail or return the wrong key. I'll make the replacement an actual newline character. Gson should probably still read the raw newline back when `fromJson` parses the string, and the test should confirm that. `NotificationData.toJson` has the same replacement and needs the same change.

In the existing RSA round-trip test I'll re-encode the wrapped key with `Base64.DEFAULT` so it is split into lines. The test then passes it through `toJson` and `fromJson` and asserts that `decryptRsa` still yields the original key.